The publisher screen is supposed to let the poster choose which frame of the video becomes its cover. Right now there is no way to do that. The "select cover" entry is always hidden, and even if it were shown, tapping it would do nothing. So every post uses the default cover. Make select cover work end to end. When the server config turns the feature on, show the entry. Tapping it should open a picker over the video. Dragging along the timeline chooses a frame, and confirming should return to the publisher with that frame saved as the post's cover. When the config doesn't enable it, the entry stays hidden.

Today `ConfigManager.isSelectCoverEnabled()` simply returns false, so the publisher keeps `tv_select_cover` hidden. `SelectCoverClickListener` takes the `TCVideoPublisherActivity` in its constructor, but it neither stores it nor does anything in `onClick`. Its own comment explains why: the picker it would open, `UGCKitVideoSelectCover` over `VideoSlideCoverTimerLine`, isn't available. The feature is therefore dead at both ends. The gate is hard-wired off, and the handler behind the gate is empty.

The way forward is to build the missing pieces and then open the gate from config rather than flipping it on unconditionally. I'm adding `selectCoverOpen` to `ConfigBean`. `isSelectCoverEnabled()` will load the config and return true only when that field equals 1. A missing config or a 0 leaves the entry hidden, so the current behaviour holds until the server opts in. I'd rather do this than turn it on everywhere, because other config-driven entries are already gated the same way, and because the picker depends on a device decoder that may not behave everywhere.

For the picker, I'm adding a `TCVideoSelectCoverActivity`. It reads "key_video_editer_path" and "video_select_cover" (the start in ms) from the intent, and it finishes straight away if the path is empty. Its layout hosts a `UGCKitVideoSelectCover`. That view wires a `VideoEditerSDK`, a `CoverPlayer`, the play layout and the timeline together, with a `CoverSelectAdapter` joining the timeline to the picker as its change listener. The adapter needs a look, since it currently only holds the picker reference, yet dragging has to move `clipStartTimeMs` and the player's range. The title bar's right button saves `getCoverFrame()` through `ImageLoader.saveCover` to a fresh output path. It then returns RESULT_OK with "video_select_cover" and "cover_path". The left button just finishes. `onDestroy` releases the player, the timeline and the SDK. `getCoverFrame()` can return null when the frame can't be read, so `saveCover` needs checking for how it handles a null bitmap. The listener now keeps the activity and starts the picker for result with `COVER_REQUEST_CODE`, passing `videoKit.videoPath` and the current `coverStartTime`. That way, reopening the picker resumes at the frame chosen last time.

On the publisher side, the result handler for `COVER_REQUEST_CODE` has to store the returned start in `coverStartTime` and the path in `videoKit.coverPath`. That is probably in code I still need to confirm. It should also leave both untouched when the result isn't OK.

For tests, the existing post test should additionally assert that `tv_select_cover` is GONE with no config stored. That pins down the default.

A new test will write `{"selectCoverOpen":1}` into the "config" preferences and feed `ShadowMediaMetadataRetriever` a 1000 ms duration for the test video. It then clicks the entry and checks that the started request uses `COVER_REQUEST_CODE`. Next it builds the picker from that intent and draws the timeline once so that layout and the cursor position exist. It drags from `cursorX` to `cursorX + 100` with DOWN, MOVE and UP events and taps `tv_right`. Finally it feeds the result back to the publisher. The assertions are that the picker answered RESULT_OK, that `coverStartTime` lands in 100..900 ms (a real move, not pinned to either end of the 1 s clip), that `videoKit.coverPath` equals the returned "cover_path", and that the file there is non-empty.